Tapping "sync" on a task while off wifi, with wifi-only upload enabled, should warn and ask before syncing. In the regular and cloud task lists this is currently wired inconsistently. The click handler calls a dialog method its adapter doesn't provide, and both lists pass their own adapter to one confirm listener. Each list should show the warning and, on confirm, sync through its own adapter.

Right now `CloudTaskListAdapter.confirmManualSync` builds the "手动同步" dialog with `ManualSyncConfirmListener(this, task)` on confirm and `CancelSyncListener` on cancel. `TaskListAdpater.showManualSyncDialog` builds the same dialog but hands a `TaskListAdpater` to that same `ManualSyncConfirmListener` and uses `DialogCancelListener` on cancel. One listener cannot hold both adapter types cleanly. `ManualSyncClickListener`, on the not-syncable-and-wifi-only branch, calls `this.adapter.showSyncConfirmDialog(task)`, which probably isn't a method on the adapter it holds. I'll give each adapter its own confirm and dismiss listeners: `CloudTaskSyncClickListener` and `DismissDialogListener2` for the cloud list, and `SyncConfirmClickListener` and `DismissClickListener` for the regular list.

I'll also rename the cloud method to `showSyncConfirmDialog` and point `ManualSyncClickListener` at the static `TaskListAdpater.showManualSyncDialog(adapter, task)`. Any other callers of `confirmManualSync` still need a look and an update. `TaskListAdpater.bindStatusText` becomes package-visible, probably so the new confirm listener can refresh the status text after syncing. The dialog text, icon and buttons stay as they are. A test should cover both lists: with wifi-only on and no syncable network, the dialog appears. Confirming syncs that exact task through the right adapter, and cancelling only dismisses without syncing.